ObserverCallback is the shared observer behind the card form, the Coop shops list and the trips filter sheet. It relies on an unclear helper named u0 on the fragments when asking for the fine location permission, and on a separate SnackbarHelper for showing the general error. Both should move onto the project's standard paths: the permission should go through the fragments' ordinary permission request, and the error should use the common snackbar utility. Location prompts and error messages must look and behave as they do today.

ObserverCallback switches on a case number and casts this.fragment to the matching type. For the card form, when a general error comes in and the fragment has a view, it reads R.string.app_title_general_error and passes it to SnackbarHelper.showMessage with a duration of -1 and a null action. For CoopShopsListFragment in case 1 and AllTripsFilterBottomSheet in the default case, the emitted Unit only means "ask for location", and both fragments call u0 with an array holding android.permission.ACCESS_FINE_LOCATION. The name u0 says nothing, and it hides which request code, if any, the permission result comes back with. I want both branches to call requestPermissions directly and pass request code 1. The snackbar call moves to CommonUtils2.showSnackbar with the same view, message, -1 duration and null action, and the snackbar.SnackbarHelper import is swapped for app.activation3.CommonUtils2.

Passing 1 explicitly only works if each fragment's onRequestPermissionsResult, or whatever handles the result, checks for code 1. That still needs a look in both fragments. I also need to confirm that CommonUtils2.showSnackbar takes the same arguments and treats -1 as a short duration. A test should show that emitting Unit from either fragment's observer triggers a fine-location request with code 1, and that a general error with a non-null view shows one snackbar with the general-error text while a null view shows nothing.